The downloads DAO declares that single-row lookups always return an item, but a query for a missing id, or an empty queue, gives back nothing. Callers cannot tell "no row" apart from a real item and may fail at runtime. The return types should admit absence so callers have to handle it explicitly.

Right now loadDownloadItem returns Flow<DownloadItemEntity>, and getDownloadItem and getNextItemInQueue return a bare DownloadItemEntity. Each is a "select … where"-style lookup that can match zero rows, such as an unknown id/type pair or no row in the given statuses. Room returns null in that case even though the Kotlin type promises a value, so the missing row only shows up later as a crash. Making these three types nullable states the truth. The alternative is to throw or hand back a placeholder entity, but either one hides absence from callers. The same fix is already being made for getPlaybackHistory in PlaybackHistoryDao.

Every caller of these methods probably needs a look now. The download worker that pulls the next queued item has to stop cleanly on null, and code that collects the item flow has to cope with emissions of null. A test should show that getNextItemInQueue returns null for an empty queue and the queued id once an item has been added, and that getDownloadItem returns null for an unknown id.